The console's screens have no single application Context to work with. Helpers such as clipboard copy and raw-resource reading each need a Context passed in. The host app should be able to hand the console its application once at startup, so console screens can use it without keeping an Activity alive.

Today IxtafenConsole is a static holder. It keeps registered services, launcher callbacks and check items in lists, and it has a private constructor, but it keeps no Context. Anything in the console that needs Android services has to get a Context some other way. That includes the clipboard copy in DebuggerHelper and probably other screens. I want one entry point the host calls early, which stores a Context in a public static field that the screens can read.

In init I store value.getApplicationContext() and not the value itself. A caller may pass an Activity, and holding that in a static field would keep it alive after it finishes. If init is never called, the field stays null, so callers either have to check for null or the host must call init before opening any console screen. Init calls getApplicationContext() on its argument without checking, so passing null fails straight away. Call sites in the host still need a look. A test should check that passing an Activity-like Context stores its application context.